The birth-date check for the 0432/0434 choice in the c1040wl64 calculation is hard to follow. The two cutoff dates are named as if one were a date of birth and the other a date of death (and misspelled), but both are really age thresholds compared against taxpayer and spouse birth dates. Rename them so the logic reads correctly, without changing any behaviour.

Right now the branch builds two Date objects from the strings "1/1/1986" and "1/2/1946" and calls them dob and deceiased. It then compares the birth dates in dF8879_0010, and in dF8879_0040 only when rbF1040_FS2 is set, against them. A birth date strictly after the first cutoff, or strictly before the second, clears rbFWL64_0432 and sets rbFWL64_0434. Both values are fixed boundaries. The names suggest a person's date of birth and a date of death, which misleads anyone reading the chain of after/before checks. The comparisons read like an age window, a young and an old threshold, so I'm naming them age25Cutoff and age65Cutoff to match that reading.

This is a rename of two local variables and their four uses, all inside this block. I'm leaving the literals, the deprecated Date(String) constructor, the strict after/before comparisons and the branch order untouched, even though the constructor parses in the default time zone as the comment already notes. Switching to another date API or moving the cutoffs would change semantics, which is outside a readability fix. No other code refers to these locals. A test should pin that the outcome is unchanged around each boundary: birth dates exactly on and one day past each cutoff, with and without rbF1040_FS2.